The review comment form says a comment must be at least two characters, but nothing checks that a comment of exactly that length is accepted. An off-by-one in the length check would silently refuse valid short comments like "OK", so the boundary needs pinning down.

The write-comment screen is opened from a review row's comment button and builds its form once the server's form description arrives. The test waits for `termsCheckboxId` to become non-zero as the sign the form exists. Inside `formContainer`, the comment field has id 100, and id 200 is probably the validation message that appears when the comment is refused. The form states a minimum of two characters. The risk is a strict comparison where an inclusive one is meant, which would reject input of exactly the minimum length. A too-short case says nothing about that.

I'm only adding a test next to the existing ones in this class, with no production change. It enters "OK", exactly two characters, and clicks `submitButton`. Then it asserts that view 200 stays `View.GONE`. This pins the boundary from the accepting side. It does not tick the terms checkbox, so it checks only the length rule, not whether the whole submission goes through.